The offline-line fragment no longer compiles against the current APIs. The line-details screen is now opened through `launch`, and the offline amount request model now takes `name` and `code`. The fragment needs to match both so the details row and the adjust-amount action keep working.

In the click handler, the details row calls `LineDetailsActivity.start(context, model.uid, ...)`. That call is skipped when `tabType` is -1. The adjusted-amount action builds an `OfflineAmountModel` with `uid`, `member_info` and `bill_id_code`. Elsewhere the same API sweep renames members: `AmountReviewEvent.postEvent` becomes `post`, `isCheck` becomes `check`, and `viewPager` becomes `getViewPager()`. So here the activity entry point is probably now `launch`, and the model's parameters are probably now `name` and `code`.

I'll keep the changes to those two call sites. The arguments stay the same: `model.uid`, the title string and the `tabType != -1` guard for the details screen, and `model.name` and `model.code` for the amount model. Named arguments are the right choice, because swapping positions would silently mix up name and code. I still need to confirm that `OfflineAmountModel` really names these fields `name` and `code`, and that `launch` has the same signature as `start`. A test should check that tapping adjust sends the name and code values unchanged, and that -1 still blocks opening details.